ChangeFavouriteStatusObserver only works with NewsDetailsFragmentViewModel, so the favourite toggle cannot be driven from anything else in the news details area. It should accept any collaborator that fulfils the existing data-helper contract, so the news page view model can trigger favourite changes itself.

Right now the observer's constructor takes a concrete NewsDetailsFragmentViewModel as `model`, alongside `isFavorite` and a ProcessListener. That ties a small Rx result handler to one screen's view model. I want the news page view model to own the favourite request: call `processListener.onStarted()`, run `repository.changeTopicFavStatus` for the displayed news' thread id, and subscribe with this observer passing itself. Typing the parameter as DataHelperInterface instead of the concrete class keeps the observer reusable and easy to fake, and avoids a circular dependency on one view model.

I still need to check that every member onSuccess and any error path call on `model` is declared on DataHelperInterface. If one isn't, the interface has to grow. I also need to confirm that the view model passing `this` actually implements that interface; its `configureProcess` override suggests it implements something, but it needs a look. A test should build the observer with a fake DataHelperInterface and assert that success drives the expected calls on the fake and on the ProcessListener, for both values of `isFavorite`.